The view setters in the wine edit screen and the wine sheet take a parameter called `str`, which says nothing about what it holds and probably does not match the names declared in the view interfaces. The parameters should carry meaningful names that agree with the interfaces, so that the code reads clearly and named-argument calls stay consistent. Behaviour must not change.

In EditWineActivity, each override such as setDomaine, setVintage, setYear, setAppelation, setRegion, setCountry and setPicture takes `str` and passes it straight to a text field or to setImageRounded. WineSheetFragment does the same in setDomaine, setSubtitle, setBuyButton and setTasterPourcent. Kotlin matches named arguments against the declared parameter name, so an override that renames a parameter away from the supertype's name gets a compiler warning and can confuse callers that use named arguments. I expect the EditWineView and WineSheetView declarations already use the descriptive names, but I still need to check each one. That is why setVintage should take `batch`, setYear should take `vintage` and setAppelation should take `designation`, even though those names look odd next to the method names.

I am only renaming parameters and their single use in each body. The field each value goes into stays the same, so runtime behaviour does not change. No presenter needs touching unless it calls these methods with named arguments, and that is worth a quick search. No new test is needed. A clean build with no parameter-name mismatch warnings on these overrides is enough to confirm it, and the existing screen tests should keep passing.